The open graph model in the dh_app_mvc service package refers to the image, platform, user and video media types. Those types now sit in the shared remote forum models package, so this file no longer compiles. It needs to point at the shared definitions so the module builds again and both sides use one set of types.

This model class in com.velrevik.dhandroid.dh_app_mvc.service.model.open_graphs uses the image, platform, user and video media types by simple name. Today they probably resolve through the same package or an older location. The media types are now nested classes of OpenGraphMedia in the shared forum_models.open_graph package, so the old references break. I could copy the classes back locally, but that would leave two divergent definitions. Importing the four nested types by their shared names keeps the simple names in the body valid and avoids a second set of classes.

Other files in this package that use the same types probably need the same imports, and any leftover local copies still need a look so they can be deleted. Gson serialization should not change, because the @SerializedName annotations stay as they are. A test should deserialize a sample open graph JSON and check that the image, user, platform and video fields fill as expected.